Tapping share on the tarot result screens plays its animation on the wrong view (a reveal button, the card back, or the card view) instead of the share icon. On the diary result, the share button animates but never shares. Every result screen should animate its own share control and share the app link.

In TarotClickListener, each share branch casts the payload to its result fragment and starts the animation on a binding view. It also calls getString(2131886350), discarding the value, and calls shareAppLink on MainActivity. The views it targets are revealButton, cardBack and cardView, and none of them match the bindings' fields. ResultBinding and SinoResultBinding expose animatedImage as the animated icon. The first branch's binding has a shareButton, as CaraDariaResultBinding does. So I am pointing each branch at shareButton or animatedImage. I am not renaming fields in the bindings, because the bindings describe the layouts.

The diary screen has the same problem in a different form. Its inline listener only starts the animation. ShareClickListener reads diaryBinding.image, which does not exist on DiarioResultBinding. I am routing the diary button through ShareClickListener with kind 6, since its comment says any kind above 5 animates and shares. The listener then reads binding.shareButton, so DiarioTarotResult's binding can no longer be private. I prefer one shared listener to an inline lambda that repeats the shareAppLink call. Each binding!! still throws if the view has been destroyed. A test should tap share on each screen and check two things: the animation starts on that screen's share or animated icon, and shareAppLink runs exactly once.